The user-system layer scatters raw string literals and magic numbers across its classes. JSON keys for the app parameters ("appid", "appkey", "seckey"), the login-result keys ("us_type", "name", "tokenKey"), the bundle keys ("appparams", "updateaddress"), the expected channel-ID length of 6, the error log tag, and the bare 0 passed as a toast duration are all written inline. A typo in one place fails quietly, and the manager and the SDK-specific class can drift apart. I want these values defined once, shared by every class that needs them, and used by name, with no change in runtime behaviour.

Right now `UserSystem.initSDK` reads `appID`, `appKey` and `secretKey` from the JSON using the literal keys "appid", "appkey" and "seckey". The login success path fills `loginResult` with "us_type", "name" and "tokenKey". Each toast in the login-failure, login-cancel and pay callbacks passes a bare `0` as its duration. In `UserSystemManager` the same habit shows up. The bundle is written and read with "appparams" and "updateaddress", the channel-ID check compares `length()` against a literal 6, and unsupported methods log under the tag "Flamingo US Error". Nothing here is broken today. But the bundle keys are spelled twice, once in the static `initSDK`/`update` helpers and again in the handler's switch, and a mismatch between them would only surface at runtime.

`UserSystemManager` already implements `UserSystemConfig`, so the natural home for these names is that interface: `KEY_APP_PARAMS`, `KEY_UPDATE_ADDRESS`, `CHANNEL_ID_LENGTH`, `LOGE_TAG`, plus `KEY_APP_ID`, `KEY_APP_KEY`, `KEY_SECRET_KEY` and the `KEY_LOGIN_*` keys. One option would be private constants inside each class. That still lets the two classes disagree, and the login-result keys are a contract with whatever consumes the login result on the other side, so they belong in shared config. `UserSystem` needs to see these names unqualified. I still need to check whether `UserSystemBase` already implements `UserSystemConfig`. If it doesn't, I either add that or qualify the references.

For the toasts, `Toast.LENGTH_SHORT` is the named constant for the duration value `0`, so swapping it in changes nothing at runtime. It just says what is meant.

The main edge case is that every constant must carry exactly the old string value. The JSON produced upstream and the login-result consumers still expect "appid", "appkey", "seckey", "us_type", "name" and "tokenKey", so these keys have to keep those spellings. `CHANNEL_ID_LENGTH` must be 6, because the exception message still says "length should be 6". I'll leave that message text alone, though deriving it from the constant would be tidier later. The comparison stays `!=`, so only an exact length passes. `LOGE_TAG` should stay "Flamingo US Error" so log filters keep working.

Other SDK-specific `UserSystem` variants probably use the same literals and should be moved over too; I'll look for them. A test should pin the constant values to the old literals. It should also check that `initSDK` parses a JSON with "appid", "appkey" and "seckey" exactly as before, and that a bundle built by the static `initSDK`/`update` helpers is read back correctly by the handler. Finally, a channel ID of length other than 6 should still throw.